The share and WhatsApp methods in NativeBridge pass intent flags as the bare number 268435456, and one spot needs a comment to say what it means. The code should state the flag's intent by name so readers need not decode raw integers. Behaviour must stay unchanged.

In NativeBridge, the share method builds a text/plain chooser titled "Compartilhar peça" and adds the flag 268435456. A comment beside it says this is FLAG_ACTIVITY_NEW_TASK. The WhatsApp method sets the package to com.whatsapp and calls addFlags(268435456) with no comment at all. A reader of that second call has to know the number or go back to the first method. I use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The comment then restates the name and can go. Intent is already used in the file, so no new import is needed here.

The constant has the same value, so the activity starts the same way. The try block and its fallback to the generic chooser stay as they are. The other changed file does the same thing, swapping a -1 result code for Activity.RESULT_OK and adding that import. A test could check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK, but since this is only a rename, compiling is mostly enough.